The local variable in ComposeWrapperFunction.invoke that holds the cast composer is named `obj`. The name says nothing about what it holds, and the same value goes to all three dialog calls. It should get a name that says it is the typed composer, so the dispatch reads clearly and matches the naming cleanup going on in the sibling wrapper classes. Behaviour must not change.

In invoke, the incoming composer argument is cast to T.p_2 and stored in a local called `obj`. That local is then passed, together with `max`, to InfoDialog in case 0, ListDialog in case 1 and MonthSwitcher in the default branch. A reader has to trace the cast to learn what `obj` is, and the name clashes in spirit with `decoration` and `changedValue`, which are already descriptive. I'll rename the local to `typedComposer`. Keeping the parameter named `composer` and changing only the local is less churn than renaming the parameter, which is the approach the sibling ComposeCallWrapper takes, where the parameter becomes `composerObject` and the local becomes `composer`. Either way the casts, argument order and return value stay as they are.

There are no edge cases here. The null-handling stays untouched: `changedValue.intValue()` and `changedValue.getClass()` still throw on null, so behaviour is identical. The only thing to check is that every use of `obj` in the three branches is updated, so nothing refers to a stale name. A compile is the real check. A test that runs each `kind` branch and checks the right dialog is invoked with the cast composer would confirm nothing moved.